Several test classes spell out fully qualified class names inline, such as android.view.ViewGroup, android.os.Looper and org.robolectric.Robolectric, instead of importing them. This makes assertions long and noisy and breaks with the style of the rest of the test suite. The tests should read cleanly with ordinary imports, and their behaviour should stay exactly as it is.

In PagesTest, three places cast through android.view.ViewGroup or call android.os.Looper.getMainLooper() by fully qualified name. The surrounding imports already bring in Activity, Intent, WebView and TextView, so these inline names are leftovers that add noise. The fix is purely cosmetic. I import Looper and ViewGroup and shorten the references in the library detail test, the lesson WebView test and the splash dismissal test. The casts, the android.R.id.content lookups, shadowOf(...).idle() and the assertions stay untouched, so behaviour cannot change. AppActionModuleTest has the same pattern with org.robolectric.Robolectric.buildActivity, so I give it the same treatment there.

I could leave android.R.id.content qualified, because importing android.R would probably clash with or confuse the app's own R class. So I keep that one as it is on purpose. I should check that no other ViewGroup or Looper type is already imported in these files, since that would cause an ambiguous-import compile error. Other test files may hold similar inline names and are worth sweeping at the same time. No new test is needed. The existing tests compiling and passing unchanged is the proof that the cleanup is behaviour-neutral.